The ad-lifecycle callbacks in this class (click, close, completion, impression, impression error) and the load-failure path report to AdFunnelStats under names that no longer match the funnel reporting entry points the rest of the SDK now uses. The loader manager, ad wrapper, loader factory and base ad are all being moved to the reworked naming. This class has to follow so that every event lands in the intended funnel bucket and the project builds against one consistent reporting API. Listener forwarding and the rules for when stats are sent must not change.

Right now the anonymous action listener in SANAd calls AdFunnelStats.reportClick, reportClose, reportComplete (only when adFormat is REWARDED_AD), reportImpression and reportImpressionError. The load-failure branch builds an exMap, adds failed_reason only when rsDesc is non-empty, and calls reportLoadError with a fresh AdRequestInfo, a null wrapper and the result. The stats entry points are being reorganised across the SDK, so these old names probably stop resolving, or at least no longer mean what this class needs.

I am mapping each call site to the entry point that matches its meaning: reportAdClicked, reportAdClosed, reportRewardedEx, reportAdShowedEx and reportAdShowedError. The load-failure report goes to reportStartLoad, the same entry that BaseAdLoaderManager uses for its fill result, with the same argument shape of request info, wrapper, numeric result and extra map. The impression callback uses the "Ex" variant because AdWrapper takes the plain reportAdShowed name, and I do not want a second plain show report for one impression. I am only renaming the calls, not wrapping the old names in adapters, because the other call sites are moving to the new names in the same pass. Keeping aliases would leave two vocabularies for the same funnel.

Everything else stays as it is. The REWARDED_AD guard still limits completion stats, the close handler still reads actionListener before the manager is removed, and failed_reason is still conditional. A test should check that each callback reaches exactly its new stats method before the listener is called, that a non-rewarded completion sends no completion stat but still forwards, and that a load failure with an empty rsDesc reports through reportStartLoad without failed_reason.